The composables in StateRememberer refer to the empty, no-op modifier through the opaque name b74.c and the type b74. Other parts of the codebase use still other names for the same value, such as EmptyModifier.INSTANCE, ComposeEmptyHolder and ModifierCompanion. Code and comments that say "b74.c" are hard to read, and readers cannot tell that they all mean the same default modifier. I want every use in this file, in code and in comments, to name the standard Modifier.Companion, with the same type where a local holds it. Behavior must not change.

StateRememberer uses b74.c wherever it needs the starting or default modifier. When modifierDefault is set, the AnimatedVisibility-style wrappers assign it to actualModifier. Those wrappers also pass it as defaultModifier into animatedContentFrame and store it in the restart scope through new ai(...). The list rows, toggle rows, empty-state columns and selector columns use it as the base for chains like i76.d(base, 1.0F). The icon helper hands it to painterIconTinted. The enter/exit layout chain ends with it in modifier.t(enterExitModifier.t(b74.c)). Locals holding it are typed b74, and several comments talk about "b74.c" as though the reader knows what it is.

b74.c is the empty modifier that every chain grows from, and Compose's name for that is Modifier.Companion. The sibling files are being brought to that same name. So I will replace each b74.c value with Modifier.Companion and change each local declared as b74 to Modifier.Companion. That covers defaultModifier in the three animatedContentFrame callers and base in the row, column and icon builders. Locals that are already typed Modifier, like sizeModifier, keep their type and only get the new initializer.

I could widen those locals to Modifier instead of Modifier.Companion. That would lose nothing at the call sites, because i76.d, l66.G, animatedContentFrame and painterIconTinted all take a Modifier. Most of the other files in this sweep, though, declare locals as Modifier.Companion. Matching them keeps the code consistent and keeps the exact singleton type visible. I will keep each local's role and name the same, so dirty-bit arithmetic such as 0x1b0 | dirty & 0x1c00 and the restart-scope arguments stay as they are.

The comments need the same care as the code, because they describe behavior in terms of the value. One says the restart scope receives the resolved modifier and label. Another says the modifier becomes the default before it is stored. A third says the icon gets the plain modifier with center alignment when large is false. A fourth says the visibleState overload still replaces the modifier and label. Each of these should say Modifier.Companion, or it will point at a name that no longer appears in the file.

Edge cases are few, since this is a renaming of one value. What matters is that Modifier.Companion is the same object b74.c was. If it were a different instance, modifier equality checks in the composer could break skipping, because the restart scope would see a "changed" modifier on every pass. That identity needs a check in the Modifier declaration, along with how b74 relates to it. The file also needs Modifier.Companion to resolve as a type, which it probably does through the existing Modifier import, but that still needs a look. After this, b74 should have no remaining references here. Whether anything elsewhere still uses b74 is a question for the rest of the sweep.

For testing, I want to pin down that behavior is unchanged. The AnimatedVisibility wrappers with a defaulted modifier should compose the same and should skip on recomposition when inputs are stable. The restart scope should still receive Modifier.Companion and "AnimatedVisibility" when the body ran. The icon composable should lay out identically for large true and false. A build with no leftover references to b74 in this file covers the rest.